The first-open analytics event builds its parameters (the timestamp and the error message from setting the anonymous id) inline in the service. That makes this mapping impossible to check on its own. I want the mapping callable and testable by itself, producing the same two entries as today.

Right now `RudderstackEventMapper.invoke` casts its argument to `Map` and forwards `$timestamp`, `$eventName` and that map to `RudderstackAnalyticsService$1$1$1$1.fillFirstOpenParams`. It returns whatever that call returns. Where the service builds `firstOpenParams`, it fills the `LinkedHashMap` inline with `put("timestamp", ...)` and `put("error_message", ...)`, so the mapper and the service duplicate the logic. The mapper also depends on a nested holder with an unclear name. I want one top-level `fillFirstOpenParams(timestamp, errorMessage, params)` in the service's Kotlin file. The service will call the mapper, and the mapper will call that function and return `Unit.INSTANCE`, the way a Kotlin `(MutableMap) -> Unit` function is expected to.

I'll keep the cast: a non-Map argument still throws ClassCastException. The second constructor value is passed the error message even though its field is named `$eventName`. That is worth a look, but I'm leaving it alone. A unit test should pin the result: after invoking with a timestamp and "No error", the map equals exactly those two entries, under those key names.